Edited book details only live in the app's database. The app can already read the title, author and cover embedded in a MOBI or AZW3 file, but it cannot write changes back into the file. A book that is edited and then exported or sent to a device still shows its old title, author and cover. Users want their changes to the title, author and cover saved into the MOBI/AZW3 file itself, so the book looks the same wherever it is opened. The existing reading of embedded details must keep working as it does today.

Today readMobi does two jobs in one block. It opens the file with a RandomAccessFile, seeks to 76 for the record count, reads the offset table, and reads records with a small record() helper. It then parses record 0 inline: the MOBI length at offset 20, a header length of 16 plus that value, the EXTH records when present, and a header end rounded up to a multiple of 4. From these it builds a MobiHeader. Only the file-reading half depends on the file. The header parsing needs only the bytes of record 0, but nothing outside readMobi can reach it.

The writer that rewrites title, author and cover loads the whole file into memory, splits it into records, and has to parse record 0 the same way, both to find the EXTH records and to locate the cover record (the first-image index at offset 108 plus EXTH 201). I could copy the parsing into the writer, but then two copies of fiddly offset and alignment logic would need to stay in step. I could also make readMobi return the header, but readMobi takes a File and reads through the RandomAccessFile, which the writer does not want. So I am moving the record-0 parsing into its own function next to readMobi. It takes the ByteArray and returns the MobiHeader, and it is not private, so the writer can call it. readMobi keeps its file handling and calls the new function, so its behaviour should stay the same.

The new function depends only on the bytes it is given, so it behaves the same whether the bytes come from the RandomAccessFile or from an in-memory copy. The writer has to check that the computed cover index is in range before replacing a record, and it must leave books without EXTH 201 alone. MobiHeader probably also needs a way to produce an updated record 0 with the new title and author. I still need to check that.

Tests should pin down that the extracted function gives the same full name, EXTH 100 and 503 strings, and 201 value for a sample record 0 as readMobi did before. They should also check that a file written with new metadata reads back through readMobi with the new title, author and cover.